In the Bluetooth device list, a device whose signal strength is exactly -55, -60, -65 or -70 shows the lowest signal icon. It should show the icon for the band it belongs to, so users do not misjudge how close or strong the device is.

Today the icon chain in BluetoothDeviceAdapter uses strict comparisons on both sides of every band. The first test is signalStrength > -55, and the next is signalStrength < -55 && signalStrength > -60. A value of exactly -55 passes neither test. The same gap sits at -60 and -65. Each of those values falls through every branch to the else, which sets signal_low. A reading right at a boundary of a strong band ends up with the weakest icon. Readings are whole dBm numbers, so these exact values happen all the time.

The fix is to make each lower-band check inclusive at its upper edge: <= -55, <= -60, <= -65. Each boundary then joins the band just below it, and the first branch stays as it is. I could also drop the upper checks entirely, since earlier branches already rule those values out, but I'd rather keep the two-sided ranges to match how the code reads now. At -70 the value still fails > -70 and reaches the else, which shows signal_low, and that is correct. A test should feed -54, -55, -60, -65, -69 and -70 and check that each gets the expected drawable.